Every lookup of an agent extension through ext or tryExt hands back a loosely typed value, so each caller has to cast it to ProcessEntity, ResourceUnitExtension or ExtAgentContinuous by hand. These casts clutter the process blocks and resource code and hide type mistakes until run time. Callers should get the right extension type straight from the lookup.

Right now every ext or tryExt call site casts the result itself. In this helper class, the id-joining loop casts to ProcessEntity before calling getId, and applyPosition casts the EXT_AGENT_CONTINUOUS lookup to ExtAgentContinuous. RackDescriptor_xjal, Split, Sink, OutPort and the resource task classes do the same. The root cause is that the lookup keys (extensionClass, resourceUnitExtensionClass, EXT_AGENT_CONTINUOUS) carry no type the lookup can return. I want each key to carry its extension type so ext and tryExt return it. A per-extension helper here, something like a getProcessEntity wrapper, would fix only ProcessEntity and keep the other casts.

Behaviour must not change. The generic return still does a checkcast at the same spot, so a wrong extension still fails the same way. tryExt can still return null, so Sink's null check stays. The key declarations and every caller have to move together, and the other call sites probably still need a look. Tests should pin down that the id string ends each id with a comma and gives "" for no agents, and that applyPosition sets rotation only when automatic horizontal rotation is on and the rotation is not NaN.